Across the WebView-loading code, calls into WebviewInstrumentation.loadUrl and loadDataWithBaseURL cast a variable to WebView even when it is already typed as WebView. A few other redundant casts exist too. These casts add noise and trigger compiler or lint warnings. We want them gone with no change in behavior.

In this class, each place that loads a URL checks `webview instanceof WebView`. Under that check it calls `WebviewInstrumentation.loadUrl((WebView) webview, url)`, and otherwise calls `webview.loadUrl(url)` directly. The else branch calls loadUrl on the variable without any cast, so the variable probably already has type WebView. That would make the cast in the instrumented branch a no-op that only adds warnings. The same pattern appears in the task runnables, CTBrowser and HkStockPermissionOpenAgreement. There are also redundant casts on `getColumnValues` and `ViewFactory.createTitleView` results.

I will only drop the casts. I will not restructure the instanceof branches, even though they look pointless for a non-null WebView-typed variable. Collapsing them could change how a null reference is handled, so the branching stays as it is. Before removing each cast, I need to confirm the declared type really is WebView and the factory methods really return the narrower types. If so, the code compiles to the same calls. A test is hardly needed, but a clean build with no new warnings and the same URLs loaded would confirm it.